The chart data-point code calls its collaborators (marker, axis scale, plot calculator, chart and axis group) through method names that no longer describe what they do. Some of them are also inconsistent with the names other chart classes use for the same operations. For example, the series code and the data-point code reach the marker's format handling under different names. Related chart classes are having their methods renamed to clearer, consistent names, and the data-point class has to follow so the module still builds. Formatting, labels, marker handling and plotted values must behave exactly as before.

DataPoint2 leans on several neighbouring classes. getFormat asks the marker to write its automatic settings into a SeriesFormat through writeFormat. The format-application path calls readFormat on a newly created marker. Category labels go through the axis scale's formatLabel and getLabelFormat. getCalculatedPlotValue runs the plot calculator's calculate before it returns plotValue. The private formatValue and formatPercent helpers wrap raw doubles with the chart's getNumericValue. getChartAxis goes through the axis group's getChartAxis. Those names are vague, and some clash with the series code, which calls applyFormat on its own marker for what looks like the same two operations. The collaborating classes are being renamed, so every call site here has to move in step.

My plan is to rename call sites only and leave behaviour alone. For the marker, writing the automatic format becomes applyAutoFormat, taking the series index. Taking a defined marker from a SeriesFormat becomes apply. That matches what the series class will call. On the scale, formatLabel and getLabelFormat become formatValueAt and getValueFormat. Calculation becomes updateValues, number wrapping becomes getNumberCell, and the axis lookup becomes getXScale. I am not adding adapters or keeping the old names as aliases, because two names for one operation is the confusion this work removes.

Each new name has to be checked against what the old one did. The main risk is not a compile error but a renamed method that quietly does something different. updateValues still needs to bring plotValue up to date before getCalculatedPlotValue returns it. getXScale has to hand back the same ChartAxis that getChartAxis did, or category formatting and isValueScale checks will read the wrong axis. getNumberCell must return what formatValue accepts. The equality check against the plot's marker after apply, which clears a redundant point marker, stays as it is. Other files, such as DataLabel and the series class, are changing in the same sweep. Any remaining callers of the old names elsewhere probably still need a look.

A test should pin the observable behaviour. It should round-trip a point's SeriesFormat, including a marker that equals the plot default and so gets cleared. It should format a category label on a non-value axis and check the number format chosen for it. It should format a percent label and confirm that getCalculatedPlotValue reflects fresh data.